The date entry panel accepts 0 as a day or as a numeric month, so input like "0/5/2020" or "12/0/2020" gets past the range checks. Such dates are invalid. They should be rejected as early as other out-of-range values, with an "invalid day" or "invalid month" error.

Right now the parsing code in DateEntryPanel converts the day text with Integer.valueOf and rejects it only when day < 0 or day > 31. The comment even says it allows 0..31. The month check has the same shape: month < 0 || month > 12. Zero is not a real day or month, so the lower bound is off by one in both places. I don't want to rely on validateDay to catch day 0, because its job, as the comment says, is the per-month upper limit. The simplest fix is to raise both lower bounds to 1 and correct the comment to read 1..31.

Negative values and the upper limits stay as they are, and non-numeric month text still falls through to the name matching. Tests should confirm that day 0 and month 0 each throw DicomException2 with the matching message. They should also confirm that 1, 31 and 12 are still accepted.